MatchMasterListActivity crashes when it is started without any extras, because it reads "doid" from a null extras bundle. The screen should open anyway and treat a missing "doid" as no order, so callers that pass nothing no longer bring the app down.

Right now onCreate calls initUI and then reads doid through getIntent().getExtras().getString("doid"). getExtras returns null when the intent carries no extras, so getString throws a NullPointerException. The existing comment already warns about this. MasterListActivity reads "dpid" the same way and is being changed alongside this one.

I want getIntent().getStringExtra("doid"). It returns null both when there is no extras bundle and when the key is missing, so doid is simply null and no throw happens. That lets me drop the Bundle import. I could keep the bundle and add a null check instead, but that is more code for the same result. The read still happens after initUI, so I'll note that in the comment. How later code behaves when doid is null probably needs a look. A test should start the activity with a bare intent and confirm it comes up without crashing.